NoahVideoFragment is hard to read. Many of its names are misleading or cryptic. The volume field is named like a boolean flag, and the onStop marker is named as if it were about logging. The locals are single letters (m, b, o, a, c) or misspelled ("unnder"), and layout-params variables are called "RelativeLayout". There are also small oddities: argb(0,0,0,0) instead of a named transparent colour, a raw 22 for the SDK check, a redundant (int) 0 cast, and an unused bitmap lookup. I want the class cleaned up so its names say what things are, with no change in behaviour, so later maintenance is less error-prone.

Right now the fragment keeps the player volume in a float called mIsVolume. It is toggled between 0 and 1 in the sound-toggle handler and applied in loadMedia through setVolume. The "Is" prefix makes it read like a boolean, which it isn't. mIsStopLog is set to true in onStop and read when the surface texture becomes available. It decides whether to reattach the existing MediaPlayer to the new Surface or load the media again. Nothing about it is a log, so the name hides what the flag actually controls.

The local names are just as bad. The error paths in loadMedia and onError build a Message and a Bundle named m and b. setOrientation works through a variable o. The animation listeners take Animation a. The onAttach overloads take Activity a and Context c. The layout helpers cast getLayoutParams() into variables called iconRelativeLayout or proRelativeLayout, which are MarginLayoutParams, not layouts. They also read the under-label's params into unnderLayoutParams, which is misspelled, or lab_layoutParams, which breaks the camelCase used everywhere else. The two TranslateAnimations are both animationA, even though one slides in and the other slides out. I plan to rename each of these for its role: mVolume, mIsStopped, message/bundle, requestedOrientation, animation, activity/context, and iconLayoutParams, progressLayoutParams, loadProgressLayoutParams, underLabelLayoutParams, slideInAnimation, slideOutAnimation.

Beyond renaming, I could restructure things, for example by pulling the duplicated Message/Bundle error dispatch into a helper or merging the identical orientation cases 4 to 6. I'm deliberately not doing that here. The goal is a change that is trivially reviewable as behaviour-preserving, so I'm limiting myself to renames and literal-level simplifications whose equivalence is obvious. Each of these is equivalent:

- Color.argb(0,0,0,0) becomes Color.TRANSPARENT.
- The SDK check's 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1.
- (int) 0 becomes 0.
- String.valueOf(what) inside a concatenation is dropped, since concatenation already converts the int the same way.

The play-icon layout method fetches the icon's bitmap into iconBitmap and never uses it, because the margins come from iconPixTempWidth and iconPixTempHeight. I'll remove that lookup. Removing it also drops a cast on mIcon's drawable that contributes nothing to the layout.

Some edge cases need care. The renamed locals must not shadow anything. Inside the anonymous AnimationListener classes, the new parameter name animation is fine, because the outer variables are now slideInAnimation and slideOutAnimation. In setOrientation, requestedOrientation is only a local, and the call stays getActivity().setRequestedOrientation. The misspelled field mAnimOutButtom stays as it is for now, and so do the comments that mention it. Renaming it would widen the change, and I'd want to check other references first. The comment in the volume toggle mentions mIsVolume, so I'll update it to mVolume to keep it accurate.

Since both renamed fields are private, only this class needs edits. I still want to search the project for any reflection or string references to mIsVolume or mIsStopLog, though that is unlikely. There are no tests to write for new behaviour. A test, or at least a manual check, should confirm that the volume toggle still flips between muted and audible. It should also confirm that returning from onStop reattaches the existing player to the new Surface instead of reloading, that the onError message text still reads "what:… extra:…", and that icon and progress placement are unchanged. The build compiling cleanly is the main guarantee that no reference was missed.